The dialog code reads and writes its parameter-set values through one-letter accessors such as c, b, a and g. Nobody can tell from a call whether it reads an unsigned value, a signed value or a nested item set. Reading SetupPageDlg, GridGuidelineDlg or SetupShowDlg means memorising what each letter does. The calls should say what they read or write, with no change in behaviour.

In SetupPageDlg the page setup reads five values with dialogDefaultParameter.c(...): cut width and height (28673, 28674), handout/note direction (28676), start number (28677) and the stored page type (28672). The page type is then clamped so anything above 9 becomes 10. Elsewhere, c reads unsigned ints and b reads signed ints when it takes one argument. With three arguments b writes an unsigned value, a writes a signed one, and g returns a nested HncParameterSet. Nothing in the names tells you this. The accessors are being renamed on HncParameterSet to getUInt, getInt, setUInt, setInt and getItemSet. So in this file every c(...) becomes getUInt(...) with the same key.

I am keeping this a pure rename. Changing which accessor a call uses, say from getUInt to getInt, could change results for stored values with the high bit set. So each call keeps the exact semantics it had before. The width-versus-height comparison that picks slidePageDirection and the clamp above 9 stay as they are. Other dialogs, including GridGuidelineDlg and SetupShowDlg, need the same mapping, and I still have to grep for any caller left on the old names. No new behaviour needs testing. Compiling and checking that the page setup dialog still opens with the same defaults is enough.